The fragments still cast the result of every findViewById call, as in (TextView) view.findViewById(...) or (ObservableListView) rootView.findViewById(...). Since findViewById became generic and infers its return type from the target, these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings across the forum browse, forum list, Twitter and conversation box fragments. The explicit casts should go wherever the target type already fixes the view type, so the code reads cleanly and the warnings stop hiding real ones. Runtime behaviour must not change.

Today the forum browse fragment looks up its views with explicit casts. In onViewCreated the swipe container is cast to MultiSwipeRefreshLayout. The app bar search text is cast to TextView. When the data arrives, the list is cast to ObservableListView and the empty view to TextView. The progress bar is cast to ProgressBar in the fade-out path and in showProgress. The adapter's ViewHolder fills icon and title with ImageView and TextView casts. Each of these except the one in showProgress assigns into a field or local whose declared type already names the view class. The cast restates the same information.

The cause is that findViewById is now declared as a generic method returning T extends View. Java infers T from the assignment target. The same checked cast is then inserted at the call site, so an assignment without a cast compiles to the same checkcast. If a layout holds the wrong view type, the ClassCastException still occurs at the same point. The surrounding try/catch blocks that hand exceptions to ErrorLogger keep working as before. So the cleanup is purely cosmetic, and I want it applied consistently: the sibling fragments are the forum list, TwitterFragment and ConversationBoxFragment. They have the same pattern and get the same treatment.

One case needs care. In showProgress the result is not assigned; it is cast and then setVisibility is called on it. Without a target type, T infers to View. setVisibility is defined on View, so dropping the cast still compiles, just with a View receiver instead of a ProgressBar. The runtime effect is the same, except there is no longer a ProgressBar check there, and that is harmless. I could have introduced a typed local instead, but a bare View call is simpler, and no ProgressBar-specific method is needed. Wherever a ProgressBar-specific method or a subtype method is used, such as setScrollViewCallbacks on the list, the result is assigned to a typed variable first, so inference covers it. The ViewHolder casts in the adapter's getView (convertView.getTag()) are not findViewById results and must stay.

I should also check that the module's compileSdk is at least the API level where findViewById became generic. Otherwise removing the casts will not compile. The support library's Activity and Fragment lookups used here should pick up that signature too, and that probably holds, since the other fragments rely on it as well. Imports for MultiSwipeRefreshLayout, ObservableListView, TextView, ProgressBar and ImageView stay in use through the field and local declarations, so none of them become unused.

There is no behaviour to pin down with a new test. The meaningful check is that the project compiles without the cast warnings. A smoke test of the forum browse screen should still show the progress bar and then fade it out, show the empty view's themed text colour, and keep pull-to-refresh working. Those paths exercise the swipe container, list, empty view and progress bar lookups in the forum browse fragment.